Across the meeting screens, toast messages are shown with bare numeric durations (0 or 1) passed to Toast.makeText, rather than the named duration constants. This is hard to read and easy to get wrong: a reader has to remember that 1 means long and 0 means short, and some call sites even carry comments explaining this. I want every such toast to state its duration with the framework's named constants, keeping each message's current length (long stays long, short stays short) and leaving what is shown and when unchanged.

In the new-meeting activity, the handler shows toasts for the create-meeting outcomes (message codes 2232, 2262, 2263) with a literal 1. The insufficient-balance case (312) uses a literal 0. The reservation-time validation uses 0 for three messages: more than 7 days ahead, earlier than now, and less than 3 minutes ahead. The phone-dial panel uses 1 for its messages: empty input, invalid number, duplicate number and the confirmation of the added number. The behaviour is correct, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is readability and the risk of getting it wrong, not a runtime bug.

The fix is mechanical. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, mapping each literal to the constant of the same value so that no toast changes duration. I considered making durations consistent, since similar failure messages here are sometimes long and sometimes short. The balance failure is short while the other create failures are long. I'm not doing that. It would be a behaviour change mixed into a clarity cleanup, and it belongs in its own decision.

The same pattern appears elsewhere, so those call sites should change in the same pass. The current-meeting list's query-failure toast uses 0 and becomes LENGTH_SHORT. BaseHandler's no-network toast in case 1001 uses 1. MeetHttpMembersAdapter's booked-meeting and inviting-in-progress toasts, and its host-permission toast, also use 1. These become LENGTH_LONG. Comments in BaseHandler and the adapter note that a duration of 1 equals LENGTH_LONG. Once the constant is spelled out, those comments are redundant and could be dropped, though leaving them is harmless. Other toasts in the project probably use literals too, and a search for makeText calls with a numeric final argument is worth running.

Edge cases are minimal. The message strings, the dismissDialog calls, the keyboardPanel visibility changes, the AppRunningCache.isHaveBalance flag and the early returns all stay exactly where they are. In the dial panel the order of checks is unchanged: empty input first, then phone format, then duplicate, and a duplicate still hides the panel. The validation method's return value is still set only when the hours and minutes bounds pass. Only the third argument of each makeText call changes, and since the constants are compile-time ints with the same values, the compiled behaviour should be identical.

Testing is mostly a compile check plus a spot check. A unit or instrumentation test could trigger the reservation validation with a date eight days out, a past date and a date two minutes out. It would assert the return value is false and, with a shadowed toast framework such as Robolectric, that the latest toast has short duration and the expected text. A similar test could post 2263 to the handler and assert a long toast with the create-failure message. Such tests pin down that durations were preserved, not silently swapped.

Beyond that, a lint rule flagging non-constant Toast durations would stop the literals from creeping back. That is optional and separate from this change.